On the main account list, each row's popup menu offers entries to copy the user name, the password or the website, but choosing one does not copy anything. Choosing an entry should put that account's value on the clipboard, labelled with the matching field name, the same way the account list screen already does it. Users need this to paste credentials into other apps.

In MainListAdapter, a row's menu button builds a PopupMenu and calls popupMenu.show(), but nothing in the adapter handles which item is picked. The account list adapter handles the same menu_user, menu_password and menu_site ids inline and is moving to ClipboardUtils.copy, so I follow that helper here rather than the older copy call. I add an inner, non-static listener class so it can reach the adapter's accounts list and context, which are probably existing fields. It takes the row position and looks up the AccountEntity when an item is clicked. Each id copies getUserName, getPassword or getWebSite, with the label taken from context.getString on hint_username, hint_password or hint_website. It returns true for any item. This menu has no browser entry, so that branch is not carried over. The constructor also accepts a MainMenuClickListener, which copying does not use.

The listener still has to be attached to the popup where the menu is shown, and I need to check that call site. Because the position is captured when the menu opens, a list that changes while the popup is open could index a different row. That path deserves a look. I should also check how ClipboardUtils.copy handles a null website or user name. A test should pin down that each menu id copies the right field with the right label for the chosen row.